On the gift home screen, the promotional slider stays blank until its network load returns, and that load starts before the hot list and user gift loads. The slider should show its state as soon as the views exist, and the main lists should load first.

Today onCreateView inflates the layout, runs initViews, binds listeners, and then starts SlideTask on the thread pool before HotListTask and the optional UserGiftTask("load_first"). Nothing populates the slider until SlideTask finishes, so it looks empty at first. Because all three tasks share AsyncTask.THREAD_POOL_EXECUTOR, the promotional load is also submitted ahead of the content the user actually came for.

I want to refresh the slider right after initViews, before bindListeners, so it reflects whatever it already holds. I'll then start SlideTask last, just before returning rootView. I'm not touching the task classes or the UserGiftTask condition. I still need to check that the slider refresh copes with having no slide data yet and does not rely on listeners that get bound later. A test should check that the slider shows a sane state before SlideTask completes, that it updates once SlideTask completes, and that the hot list and user gift loads are started before SlideTask.